In queryBankByCard, the bank card number read from the input field sits in a variable called bankCode. That name suggests a bank identifier, not the card number the user typed. It should be named for what it holds so readers don't misread the query flow. Behaviour must not change.

Right now queryBankByCard reads bankCardInput into a local named bankCode. If it is empty, it shows the "请先输入银行卡号" toast. Otherwise it strips spaces and passes the result to BqsAuthPresenter.queryBankCard. The value is the raw card number, and the comments already say so ("1234 5678" becomes "12345678"). Calling it bankCode is misleading, because a bank code is what the query is meant to look up. I'm renaming it to cardNumber so the name matches the content and the comments.

This is only a rename of a local variable. The empty check, the toast text, the space stripping and the presenter call all stay as they are. I'll apply the same kind of cleanup to other activities with vague names, such as msg and occur. No behavioural test is needed beyond confirming that an empty field still shows the toast and that a spaced number reaches queryBankCard with the spaces removed.